On the profiles screen, tapping the "update all" and "create" buttons does nothing. The surface insets from the design object are also never applied to the layout. Whatever design object the screen hands to its data binding gets dropped. Every bound expression then sees a null `self`, and the null check around each call skips the action. The new-profile screen, the logs screen and several adapter rows have the same problem. The profiles screen should keep the design object it is given. The buttons and the inset-dependent layout should then behave as intended.

Right now the profiles binding class has no `setVariable` override, so assigning `BR.self` does nothing. In `executeBindings` the local `self` is hard-coded to null. The same is true in both branches of `_internalCallbackOnClick`: source 1 calls `requestUpdateAll` and source 2 calls `requestCreate`. The generated guard `selfJavaLangObjectNull = (self) != (null)` is therefore always false. Clicks do nothing, and the insets block never reads `getSurface()`. The dirty-flag comment lists 0x1, 0x2, 0x8 and 0x10 but skips 0x4. That is the slot a bound `self` variable should own.

The fix is to add `setVariable`, which routes `BR.self` to a typed `setSelf(ProfilesDesign)` and returns false for other ids. `setSelf` stores the value in `mSelf`, ORs 0x4 into `mDirtyFlags` under the lock, notifies `BR.self` and calls `requestRebind`. Then `executeBindings` and both click branches read `mSelf` instead of null. I keep the existing null guards, since `self` can still legitimately be unset before the host assigns it. I'm following the standard data-binding setter shape rather than having the callbacks look up the design some other way. Callers already go through `setVariable` or `setSelf`, and the dirty bit fits the existing flag scheme. I also fill in the comment for 0x4.

The same gap exists in the new-profile binding (also 0x4) and the logs binding (0x2; its safe-unbox boolean also needs computing from `Self`). The message, app-info/selected and provider adapter rows need setters too, plus a `BR` import where it's missing. Other bindings probably deserve a check as well. A test should set `self` to a stub design and perform each click. It should assert that `requestUpdateAll` and `requestCreate` are invoked. With no `self` set, a click should be a no-op. Setting `self` should also schedule a rebind that applies the surface insets.